The one-time pages on the home menu should really appear only once. Tapping the mother-home entry should open its intro page the first time only, and a "/special/commonHome" entry with a value page URL should open that page the first time only. The "already shown" check does not read its flags the same way they are written, so users may see these pages again or have their state tracked wrongly.

In HomeMenuManager, the menu click reads MOTHER_HOME_SHOW through PreferenceHelper.getInt3. It reads the value-page flag through PreferenceHelper.getString3, keyed by getValuePageUrl(). Both flags are written right afterwards with PreferenceHelper.putValue. The unclear "3" variants probably do not read the same storage that putValue writes to, so the stored flag may never be seen. I want the read side to match the write side: the plain getInt and getString. I am not adding a separate migration path for old values in this class. I still need to check whether the other getInt3/getString3 callers should move too, or whether those helpers are going away.

Edge cases depend on the defaults of getInt and getString for a missing key, and I need to confirm them. For the first tap to open the intro page, an unset MOTHER_HOME_SHOW must not come back as 1. An unset value-page key must come back empty or null so that TextUtils.isEmpty passes. A test should pin down three things. The first tap opens the intro page, tracks F5914721 and stores the flag. A second tap skips the page. The commonHome value page follows the same once-only pattern for each URL.